The genre card should show the genre name at its leading edge, vertically centered. Today the card's content is written for a row layout, but the card now probably gives its content a box layout. That mismatch breaks the genre item: the receiver cast fails, or at best the name is not placed where intended. The genre name should render again, vertically centered at the card's start, with its horizontal padding and text styling unchanged.

Right now the content lambda in GenreItemKt, GenreCardContent, casts its receiver to RowScope. It aligns the text with Alignment.Companion.getCenterVertically(), which is a vertical-only alignment that fits a row. If the card hands its content a BoxScope, which is probably the case now, that cast throws before anything is drawn. A row's vertical alignment also has no meaning inside a box. In a box, alignment is two-dimensional. So keeping the same look means choosing an alignment that is centered vertically and pinned to the start horizontally. That is getCenterStart(). Aligning to center would move the name into the middle of the card, which is not the intended design. Wrapping the content in a nested Row just to keep the old code would add an extra layout for nothing.

So I change the import and the receiver type to BoxScope and swap the alignment. I also update the comment to say the text sits at the card's start. The padding modifier, which goes through a helper named f_2.h with 40 (the name is unclear), stays as it is, and so does the textColor computation. Long genre names are still laid out by Text with its default settings, and I am not changing that here. A test should render a genre item and check two things: that it does not crash, and that the name's bounds sit at the card's start edge plus the padding, centered on the card's vertical axis.